The question screens leak resources and leave stale screens behind. Sound effects are loaded for every round and never freed. The delayed "hide the popup" and "next round" steps keep firing after the screen is gone, which can touch a dead screen or start an unwanted one. When a child taps to replay from the finished screen, the finished screen stays underneath, so Back returns to it.

When a screen closes, its pending delayed steps should stop, its sounds should be freed, and any open dialog should close. Replaying from the finished screen should replace it, not stack on top of it.

Right now onCreate builds six MediaPlayer instances in this activity: correctAnswer, failAnswer, ohmygod, welldone, yousosmart and yousogood. They are held only as final locals captured by the click listeners, and nothing ever calls release() on them. onDestroy only destroys the AdView. A comment in onDestroy notes it runs every round, because each round finishes the previous instance. So every round leaves six native players behind until the process dies.

The delays have the same lifetime problem in a worse form. Each answer click calls new Timer().schedule(...) with 1200 or 1300 ms. Every one of those Timers owns its own thread, and none is ever cancelled. If the activity is finished or rotated inside that window, the task still fires. It posts through runOnUiThread into views of a destroyed activity and may advance the round or open the result, starting a new activity from a dead one. myDialog can also outlive the window and leak it.

I'll keep one Timer as a final field and schedule every delayed task on it, then call timer.cancel() in onDestroy. That discards every pending task in one call. I'd rather not switch to a Handler with removeCallbacksAndMessages here. It is the cleaner Android idiom, but every block already uses the TimerTask-plus-runOnUiThread shape and I don't want to rewrite each body. Tracking each TimerTask so it can be cancelled by itself would be more bookkeeping for no gain. For the sounds, I'll collect the locals into a players array field right after they're created and release each one in onDestroy. I'll skip nulls, since MediaPlayer.create returns null on failure. The locals stay final, so the listeners don't change. I'll also dismiss myDialog if it's non-null.

There are edge cases. Cancelling the Timer doesn't stop a Runnable that a task has already posted to the UI thread just before destruction. That race is narrow, and I'm probably accepting it rather than adding a destroyed flag everywhere. Once the timer is cancelled, any later schedule call would throw IllegalStateException. So nothing should reach timer.schedule after onDestroy, and that still needs a look at what such a leftover Runnable might do. Releasing a player that is still playing is allowed, so no stop() is needed first.

The two buttons on the finished screen start a fresh math_q_normal_5 with round and scores reset, but they never finish the current one. The comment says outright that the finished screen stays below on the back stack. I'll call finish() after startActivity in both and reword that comment. The same set of changes goes into the sibling screens: math_q_number, math_q_normal_2, math_q_normal_9, math_q_normal_10 and the others that share the pattern. math_q_normal_2 also animated play_again twice where it meant play_now, and I'll fix that too.

A test should do four things. First, answer a question and immediately finish or recreate the activity, then check that no popup-hide or round-advance runs afterwards and nothing crashes. Second, after onDestroy, check that each player has been released. Third, check that no dialog window leak is reported. Fourth, tap replay on the finished screen and check that Back does not return to it.